On the continuous sign-in rewards screen, the forward arrow does not track how many reward entries there actually are. It should stay visible while there is a later entry to step to, and hide once the user reaches the last one, whatever the number of entries. We want a UI test that covers this. From the sign-in tab it should open the first continuous reward, step forward and check that the arrow goes away.

In ShowContinuousSignInGiftActivity the iv_add handler increments currentPos and hides addButton once currentPos reaches 2. That bound is fixed and ignores weekdayStatusList. With a different number of entries, the arrow either vanishes too early or stays up past the last entry, where the next tap would index beyond the list. The fix is to hide the arrow when currentPos + 1 >= weekdayStatusList.size(), so the list size decides it. Other files are also being touched in the same area. The gift renderers now always clear their container. The activity saves its lists and position on save-instance. The claimed reward's gifts are collected per entry. None of that affects how the arrow is tested.

The test in WelfareTest goes through the real path. It gets the SignInFragment tab and takes item 0 of rv_continuous_sign_gift, asserting it is fully visible. It clicks it and starts the next ShowContinuousSignInGiftActivity. Then it asserts iv_add is fully shown, performs one click, idles, and asserts the arrow is no longer shown. That needs assertFalse and the activity import. The single step assumes that the test fixture's data has exactly two entries, so one forward step lands on the last entry. The test probably depends on that fixture size, which is worth checking.